The PPT preview screen sends its template-list request (1047) and its template status update (1049) through the general chat request path. These are AI PPT operations, so they should go through the PPT-specific request route. Paging, failure messages and callbacks should behave as before.

In PPTPreviewActivity, two calls go to ApiRequester.requestChatDefault with request codes 1047 and 1049. The first loads template pages, 20 items per page with pageNo starting at 1, and shows a failure state when pageIndex is 1. The second flips a template's status and shows "操作失败" on failure. Both are AI PPT operations, but they use the chat default route. ApiRequester now has a dedicated requestAiPpt entry that takes the same context, code, params, type 0 and TextCallback. It makes sense to move both calls onto it. Other screens are being moved onto ApiRequester entry points in the same pass.

Only the method name changes. The params map, the type argument 0 and the callback bodies stay as they are, so I leave onSuccess and onFailed alone. What still needs a check is whether requestAiPpt handles type 0 and the response envelope the same way the chat route does. If it unwraps the result differently, the parsing inside the callbacks could break. A test should check that 1047 and 1049 go through the PPT route, that page-one failures still show the empty or error state, and that a failed status toggle still shows "操作失败".